ActivitiesAddFragment reads its "param1" and "param2" arguments using string literals typed directly in onCreate. Any place that writes these arguments has to repeat the same raw strings, so a typo or rename silently breaks the lookup. The argument keys should be defined once per file and reused.

Right now onCreate in ActivitiesAddFragment calls it.getString("param1") and it.getString("param2") on the arguments bundle. The keys exist only as literals, so the reader and whatever builds the bundle can drift apart without any compiler help. I want named keys. I'll make them top-level private const vals, ARG_PARAM1 and ARG_PARAM2, instead of putting them in a companion object. Private top-level declarations are file-scoped, so other fragment files can declare the same names without clashing. They also avoid adding a companion just to hold two strings.

The string values stay "param1" and "param2". Bundles that already use those keys keep working, and behavior does not change. If this file also builds the bundle, for example in a newInstance-style factory, that code should switch to the constants too; I still need to check for one. A small test should pin down that a fragment given "param1"/"param2" arguments ends up with those values in param1 and param2.